The sticker rotate controls disagree on how to get the current sticker's centre. This handler still asks for it through a different accessor from the other rotate and move handlers. It should use the same centre accessor the others use, so every rotate step behaves and builds consistently.

In TouchRepeater, the repeat step copies the current sticker's matrix and rotates it by 1.0 degree about a pivot. It reads that pivot twice, once for x and once for y, by calling centerPoint() on the sticker cast to MaskableDrawable. It then writes the result back into the sticker's matrix. The sibling handlers (RepeatTouchListener, TextRotateClickListener, the move runnables and RotateSeekBarUpdater) are all moving onto MaskableDrawable, and the rotate handlers among them (RepeatTouchListener and TextRotateClickListener) read the pivot through getCenterPoint(). This handler is now the odd one out, and centerPoint() probably no longer resolves on that type.

The smallest fix is to call getCenterPoint() for both coordinates and leave the rotation angle, cast and matrix handling as they are. I am not adding a shared helper now. The other handlers inline the same lookup, and this is only an accessor mismatch. The casts still throw if the current sticker is not a MaskableDrawable, and that does not change. A test should check that one repeat tick rotates the sticker by one degree about its centre, so the centre point maps to itself.